The bridge code that reads fields from incoming JSON messages relies on the older `JsonUtils` helper object. Calls like `JsonUtils.getString(json, "text")` are verbose and read poorly. The JSON helpers in `app.ui3` are moving to extension-style accessors. WebBridge should read message fields through that newer style, keeping the same null-on-missing behaviour.

Right now `onCopy` and `setNavConfig` pull "text", "left_icon", "title" and "right_icon" through static calls on `JsonUtils`. The helpers are being reworked into top-level extension functions on `JSONObject` in `app.ui3`, so this file has to follow. The name `getString` clashes with `JSONObject`'s own member method of the same name; `getJsonArray` does not, since the member is spelled `getJSONArray`. That member method throws on a missing key and would win over any extension. So I import the extensions under aliases, `stringAt` and `jsonArrayAt`. Calling `getString` by the plain name would quietly bind to the member and lose the nullable return that the `?: return BridgeError()` and `title == null` checks depend on.

The control flow stays as it is. A missing "text" still yields `BridgeError`, and so does a missing "title". The arrays may still be null. Other callers of `JsonUtils` probably need the same migration. A test should send a payload without "title" and one without "text" and confirm a `BridgeError` comes back rather than an exception.